When a table is read from a live database catalogue and handed to the DDL generator, the generated script does not match the source table. A composite primary key whose key order differs from the column order should come out in key order. A 64-bit integer column should get a type wide enough to hold its values, and as a key column it should stay NOT NULL. Getting either wrong produces a target table that rejects data or declares a different key. The generated DDL should faithfully reproduce the primary key order and the column widths of catalogue-sourced tables.

The existing DDL tests build records by hand, so the columns, types and key are already in the shape the generator expects. Tables profiled from a real connection take a different path, through the record creation in ProfileableRecordCreationUtil and the catalogue metadata. There the primary key members probably come back in column order rather than key sequence. A BIGINT column is probably mapped to a narrower integer type before the generator ever sees it. The generator only reproduces what the record holds, so the fix probably belongs where the catalogue metadata becomes the record's key and column types, not in the DB2 dialect output.

For the key, I want to sort by the catalogue's key sequence, not by the order columns appear in the table. That fixes any table whose key order is not its column order, not just the one in the test. For the type, I want a wide source integer to stay wide on the target rather than be forced into a default integer. Patching the DB2 emitter instead would leave other dialects wrong and would hide a bad record, so I prefer to fix the record. I also need to check that the NOT NULL flag survives for key columns that are nullable in the catalogue or are only implied by the constraint.

The test should build the case end to end. It creates an items table through the Warehouse helper with region before item_no, and declares items_pk as (item_no, region) so the two orders differ. It points an ODBCNativeConnectInfo at it, reads the public.items record, and generates DB2 DDL. The create script should contain item_no as BIGINT NOT NULL, and the primary key clause should list item_no then region. The warehouse is dropped in a finally block so a failure does not leave the table behind.